Logs that could not be sent are saved to files and later replayed by the file manager, and that replay has to keep working now that the logger's internals are being reorganized. A replayed log must reach the sender with the same extra and header fields as before (network type, country code, SDK version, device model and so on), so stored logs are not dropped or stripped.

Today the replay loop reads each stored record and builds a NeloLog from the body, level, type, source, the record and its sessionId. It copies every entry of etcParams onto the log with putField, then adds the fixed header fields from storedRecord (NetworkType, SymMethod, CrashStyle, SdkVersion, CountryCode, Carrier, logVersion, Platform, DeviceModel) and hands the log to logSender.send. Elsewhere the logger is moving to a new surface. NeloLogger now passes its logs to sender.addStored and builds them with transport.createEvent. So the fields go on through addField, and the log goes through addStored. That gives stored logs and live logs one path into the sender. Keeping the old names as thin aliases would only leave two routes to maintain.

I still need to check that addField behaves like putField did. Does a later key replace an earlier one? That matters if etcParams contains a name like NetworkType, because the fixed fields are written after it. I should also check how it handles null values from an older record. The existing catch of Throwable should still log malformed files and carry on. A test should replay a stored file and confirm the sender receives one log with every header and custom field. It should also confirm that a colliding key keeps the stored header value, and that a malformed file is logged rather than thrown.